Image types for pending uploads and downloads are passed around as bare numbers (500, 501, 502, 503) in the repository, the trip image upload and download code, and the background jobs test. Nothing names what each code means, so a mistyped or mismatched code is easy to miss. Each image type should be referred to by a readable name everywhere, with behaviour unchanged.

Right now, FirebaseRepository branches on imageToUpload.imageType with 500 for the user photo, 501 for trip images, 502 for expense images and 503 for shared user photos. Only comments explain these numbers. The download retry path matches 501 the same way, and when the trip is gone it drops the queued row. DownloadTripImage and uploadTripImageCoroutine hardcode 501 when they build ImageToDownload and ImageToUpload rows. The numbers are written to the database, so if one producer and the dispatcher ever drifted apart, the pending image would quietly never be retried.

I'll define named constants in the utils package that keep exactly the same values and use them both in the when branches and at every place a row is built. The values must not change, because rows that are already stored still carry the old integers. While I'm in there, I'll give the odd downloadExpenseImage1 and downloadSharedUserImage2 import aliases clearer names. BackgroundJobsTest builds a "gone-trip" download row with 501, so it should switch to the trip constant. That keeps the test asserting the dropped-row behaviour through the same code the production path uses. Other callers that still pass literals probably need a look.